StringUtils exposes many overlapping helpers that do the same job under different names: several string-to-int parsers (parse, parseUserId, parseSex, getSexType) and several resource formatters. Callers are inconsistent and hard to audit. Collapse each family into one consistently named helper so chat-room code reads the same everywhere.

ChatRoomDetailDialogLogic.userElmeVio passes StringUtils.parse(roomId) to ChatRoomApi2.operateRoomBlack, which takes a parsed id. Elsewhere the same conversion is spelled parseUserId, parseSex and getSexType, while long and double parsing are spelled toLong and parseGold. Formatting is spelled format, formatString and getString. The names hide that these helpers probably all do one of two things: safe numeric parsing or locale-aware resource formatting. So I am folding them into parseIntSafe, parseLongSafe, parseDoubleSafe and formatResourceCurrentLocale. I am not keeping aliases, because aliases would keep the ambiguity alive.

Here I swap in parseIntSafe and update the comment that names the method. Behaviour must not drift. I still need to check that the old parse returned the same fallback as parseIntSafe for empty, null or non-numeric roomId. If it did not, operateRoomBlack could get a different id. Every other caller moves too: the sex switch, the seat scan, vip_time and the formatted strings. A test should pin down the fallback for null, empty and garbage input, and check that valid numeric strings still parse to the same value.